String resource lookups inside our composables go through a catch-all helper object that also holds text rendering, theming, database table observation and nullable equality. Even the plain lookup exists under two names: some screens call `getString` and others call `string`. In the email notifications section, the tour grade select button and the wishlist drawer header, which lookup to use is a guess. I want one clearly scoped home for Compose string and formatted-string lookups, under a single name, used the same way everywhere. The text users see, and the resource IDs behind it, should not change.

In this file, `emailNotificationsSection` resolves three strings through `ComposeHelpers.getString(impl, ...)`: the title, the body, and the marketing-emails label. `TourGradeSelectButton` does the same for the button label, and `WishlistDrawerHeader` does it for its subtitle. Elsewhere the same kind of lookup is spelled `ComposeHelpers.string`. Formatted lookups sit on that object too, as `formattedStringResource` and `formattedString`. So one object serves every concern, and a plain lookup has two names that probably do the same thing. The main cost is confusion over which call to reach for.

I'll give resource lookups their own support object with one entry point, `string(composer, resId)`, and move the formatted variants next to it. Each call site here then becomes `ComposeSupport.string(impl, R.string....)`, with the same composer and the same resource ID. I could keep `getString` as a thin alias on `ComposeHelpers`. I'd rather not, because that keeps two names alive, and the muddle is the reason for this change.

`ComposeHelpers.showText` stays where it is in this file. Only resource resolution moves, so I leave text rendering alone. I also leave the arguments alone: the `TopBars.titleBar` call keeps its test tag `"email_notifications_txt_title"`, and the `Buttons.button` call keeps its enabled condition `!isLoading && isAvailable`, its `dirty and 0xe` change bits and its trailing masks. Nothing about composition grouping should shift, because the lookup still takes the composer as before.

Other files need the same treatment. The chat input lambdas use `ComposeHelpers.string`. The media viewer and traveller-number titles use `formattedStringResource`, and the RNPL info texts use `formattedString`. `ThemedContent` becomes an unqualified call. The Java callers of the non-Compose utilities, `observeTables` and `equalsNullable`, should reach them through the Kotlin file facade `ComposeHelpersKt` instead of the object. I still need to search the project for any remaining `ComposeHelpers.getString` or `ComposeHelpers.string` callers, so nothing is left on the old path. I also need to confirm whether `getString` and `string` really behaved the same before I fold them together.

This is mostly a compile-level check, but a test should pin down the visible result. A UI test on the email notifications screen can find the node tagged `email_notifications_txt_title` and assert its text equals the localized title. It should also check that the body and marketing-emails label render. Tests on `TourGradeSelectButton` and `WishlistDrawerHeader` should assert the select label and the drawer subtitle. The button test should also cover enablement: enabled only when not loading and available.